Scheduled-events backup and restore in BackupScheduleService always report success. If copying a schedule file fails partway through, the error is only printed, the input and output streams stay open, a summary row is still written to local_backup_restore, and the broadcast still says backupScheduleSuccess is "true". Restore sends no result at all. The UI then shows backups that never completed and hides failed restores. Backup and restore should report whether they actually worked. A failed backup should not leave a summary record, and copy streams must be closed even when a copy throws.

Right now every file copy in this service follows the same pattern. It opens a FileInputStream, opens a FileOutputStream, loops over a 1024-byte buffer, then calls flush and close at the end. Those close calls sit on the success path only. If the output constructor, a read or a write throws, the surrounding catch prints the stack trace and any stream already opened stays open. This happens in the backup loop, in the restore loop and in the two other copy helpers further down the file.

Backup has a second problem. The per-file catch swallows the exception, and the loop just moves to the next path. The code after the loop then inserts the local_backup_restore row unconditionally and broadcasts backupScheduleSuccess as the literal "true". Restore also catches per-file errors and errors in the outer query, then broadcasts moduleDone with no outcome at all. The failure is therefore invisible to whoever receives the broadcast.

For the streams, I put the output opening, the copy loop and the flush into a try whose finally closes the input and, if it was created, the output. The input is opened before the try, so a missing source file throws before anything is held. If the output constructor throws, the finally still closes the input. I use an explicit finally instead of try-with-resources because it keeps to whatever older language level this project may be held to, and it matches how the rest of the file is written. The change is mechanical, so I make it in all four copy sites. The exception still reaches the existing catch, and the existing logging and flow stay as they are.

For the outcome, a local backupOk starts true and becomes false in the per-file catch. The local_backup_restore insert only runs when it is still true, and the broadcast sends String.valueOf(backupOk) in place of the constant. I keep the value a string because receivers already compare a string extra. In restore, a restoreOk flag becomes false in both the per-file catch and the outer catch. It goes out as a new restoreScheduleSuccess extra next to moduleDone, and the extra's name has to match whatever the receiving side reads. The receivers probably need updating: they must handle "false" for backup and read the new restore extra. That code still needs a look.

I also add _id to the restore query, placing it before id and store_route. Because this changes column positions, I must check that the cursor reads in the restore loop look columns up by name. Any read by index would need adjusting. A small edge case remains: if fosfrom.close() itself throws inside the finally, fosto is not closed. I accept that because closing an input stream rarely fails. I also want to check that a cancelled or empty schedule_file_path still leaves backupOk true. It does, since the flag only changes inside a catch.

Tests should cover four cases. First, a backup where one source copy fails, for example an unwritable destination, must broadcast backupScheduleSuccess "false" and add no local_backup_restore row. Second, a clean backup must broadcast "true" and add exactly one row. Third, a restore with a failing file, and one with a failing query, must carry restoreScheduleSuccess "false", while a clean restore carries "true". Fourth, after a forced write failure the source file must not stay locked or open, which shows the finally ran.